The assisted-booking repositories and a few related places use string and syntax features that the Kotlin toolchain this project builds with apparently does not accept, so the code does not compile. Make it build again while keeping currency codes uppercased exactly as they are now.

Today `TicketsAssistedBookingRepository` uppercases the currency in two places. One is `initParams.currency` before the init request. The other is the currency of the new price when it throws `BookingError.PriceChangedError`. Both calls use `uppercase(Locale.ENGLISH)`. That function probably does not exist in the Kotlin standard library we compile against, and the trailing commas in parameter lists elsewhere point to the same older compiler. The fix that changes nothing else is `toUpperCase(Locale)`, which does the same mapping. I don't want to switch to the no-argument form, because the explicit `Locale.ENGLISH` stops locale-specific case rules, such as the Turkish dotted i, from corrupting ISO codes.

The same replacement is needed in the Pobeda, Aeroflot and `AssistedBookingRepository2` repositories, in `AnalyticsValues`, and in `CurrencyMapper`. Those last two pass `Locale.getDefault()`, and I keep that argument as it is. The trailing commas in the Aeroflot and `AssistedBookingRepository2` signatures come out too. A test should check that a lowercase code such as "rub" still reaches the init call and `PriceChange.NewPrice` as "RUB".